Tapping a branch or ATM in the locate-us pincode search results opens the older address screen, which needs the full result list and an index and lives in the nu_content_frame container. Tapping an entry should instead open the branch/ATM details screen for that one location, in the app's main container, with back navigation returning to the results list.

Today onBoundItemClick builds a LocateUsNUSearchViewAddressFragment from the position, isAtm and the whole searchResults list, then goes through Tools.navigateToNewFragment into R.id.nu_content_frame. The detail screen finds the tapped entry by indexing that list again. The other locate-us list fragment, LocateUsNUAddressListFragment, is moving to BranchATMDetailsFragment with MyFragmentManager.replaceFragmentWithBackStack on R.id.container. This search list should behave the same way so both entry points reach one detail screen.

I'll pass BranchATMDetailsFragment the isAtm flag and only the tapped item, cast to BranchATMLocationInfoModel, so the detail screen no longer depends on the index. The last argument to replaceFragmentWithBackStack is null; I should check what that argument controls and confirm it still gives back navigation to the list. The cast assumes searchResults only holds BranchATMLocationInfoModel. Unlike the sibling fragment, this list's element type stays as it is, so a different element type would crash at runtime, and I should check what fills it. The comment above the handler still talks about passing the list on and should be updated. A test should tap a row and check that the details screen opens in R.id.container for the right item, and that back returns to the results.